Many dialog fragments make their window background transparent by calling a CommonHelpers helper named only `z`, and one of them builds a string through another helper named `k`. Names like these say nothing about what the calls do, so every reader has to look them up. The helpers should carry names that describe their job, and every call site should keep working exactly as it does now.

In this dialog's onCreateView, CommonHelpers.z(getDialog().getWindow(), 0) runs right after view binding. Judging by the arguments and the many other dialogs that call it the same way, it probably sets the window's background colour, here to 0, which is transparent. Later, CommonHelpers.k("", text) builds the string for the SpannableStringBuilder that shows the bundle cycle, and it probably joins its arguments. The behaviour is fine. The trouble is that the names are unclear, and the same one-line idiom is copied across a dozen or more dialogs.

I plan to rename the helpers to setWindowBackgroundColor and concat rather than add wrappers. Wrappers would leave two names for one operation. A rename means I have to update every caller: the ones that import CommonHelpers and the ones that use the fully qualified android.support.v4.media.CommonHelpers. The guarded call in UtilityBottomSheetDialogFragment keeps its null checks. Before renaming k, I still need to check whether any other callers use it. Nothing changes at runtime, so compiling the whole project is the main check. A small test that concat("", s) returns s, and that the window background ends up transparent, would pin down the behaviour.